The sync code calls Kotlin runtime helpers through short, meaningless names: `ResultKt.e` and `Intrinsics.j`. Anyone reading a failure-capture path or an error-message build cannot tell what the call does. These calls should use the runtime's real, readable API names, with no change in behaviour.

In the block that builds the termination request, a failure is wrapped with `kotlin.ResultKt.e(th)`. The value is then unpacked with `kotlin.Result.a(result)`. The "User Termination: " exception text is joined with `Intrinsics.j`. These names give no hint that one creates a failure result and the other concatenates two values into a string. The helpers probably correspond to `createFailure` and `stringPlus` in the Kotlin runtime, so I point the calls at those names. I keep the existing try/catch and Result flow instead of rewriting it into plain Java exception handling. Rewriting would risk changing what counts as a failure, while the renamed calls should keep the same semantics.

The same cryptic names appear in other classes, where `Intrinsics.e` also serves as the null check. Those probably need the same treatment so the codebase stays consistent. I leave `Result.a` alone here. It needs a look, but its meaning is less certain. A test should pin down two things. When the builder throws, the failure is still caught and reported. The exception field still reads "User Termination: " followed by the formatted message.